The tag editor fills its track number, year and disc number boxes by building an explicit argument array for String.format and boxing each int by hand. It works, but it is noisy and out of place in ordinary Java source. It also makes three nearly identical blocks harder to read and check. I want these formatting calls to read like normal idiomatic Java. The visible behaviour must not change: 0 still shows as "0", and a missing disc number still leaves that box null. Nearby comments in the image selector name methods that do not match the code and should be corrected.

Right now, in the tag editor, track number and year come from either the file's tag or a LibraryTrack. Each is turned into text with String.format("%d", new Object[]{Integer.valueOf(...)}). The disc number goes through the same kind of call, wrapped in a hand-built Object array, but only when getDiscNumber() is not null. Otherwise discNo stays null. The same pattern repeats in the per-file branch, the library branch and the later block that reads shared album fields. Nothing is broken. The wrapping is simply redundant, because String.format is varargs and autoboxing does the Integer conversion.

I will pass the values straight to String.format and leave the format string and surrounding logic alone. A plain Integer.toString or String.valueOf would also work for the ints. But keeping "%d" leaves the output exactly as it is and matches the existing comment that these fields are always formatted as integers. Format still falls back to the default locale, so digit output does not change.

One edge case needs care. Passing an Integer, which getDiscNumber() probably returns given the null check, straight into a varargs Object parameter still makes a one-element array, so %d gets the number. The null guard stays in place. That matters, because a null Integer argument would be formatted by %d as the text "null". The "0" rendering for missing track or year is also unchanged.

Separately, two comments in the image selector name resolveColumn and the transaction methods wrongly. They should say resolveColumn, setTransactionSuccessful and endTransaction.

A test should check that track, year and disc numbers, including 0, format identically from both sources, and that a null disc number still leaves discNo null.